The synthetic end-of-program node that the code generator builds makes its tokens from bare integer type codes (5 and 0). That is hard to read, and it breaks silently if the lexer's token numbering changes. The token types should come from the lexer's own definitions.

Right now getBogusProgramEndNode builds a BlockNode whose Token has type 5 and a SymbolNode whose Token has type 0 and text "++ end ++". Those numbers only mean "open block" and "symbol" if they happen to match the lexer's numbering. Nothing in this class ties them to it, so a renumbering in the lexer would quietly give a malformed end node. I'll import dot.lexer.Constants and use Constants.OPENBLOCK and Constants.SYMBOL. I still need to check that those constants really are 5 and 0 today. If they are, nothing changes at runtime. If they aren't, the old code was already wrong and this fixes it.

I'm keeping the rest as it is: the same Token constructors, the same empty strings and zero positions, and the same "++ end ++" text. A useful test would generate code for a small program and confirm the end node still comes out with open-block and symbol token types and the same output as before.